Every network-call failure path in the SDK reports its error with a bare literal 100000. This happens in the app, status, user, LMS, payment and package managers, and also for the "no init URL" case. Integrators who want to recognise this failure have to copy the magic number. Maintainers have to hunt down every copy to know where it is used, or to change it. We want this code to be defined once under a clear name that both the SDK and apps can refer to. The reported value and messages must not change, so existing apps keep working.

Right now each manager implementation builds its failure result inline as new ErrorData(100000, ...) with a string resource. In AppManagerImp this happens in the initial-info call's onFailure, the session-info, countries and location calls, the three appManagerCallback calls, and the testimonial and FAQ list calls. It also happens in the early return when the init url is null or empty, which uses R.string.error_no_init_url instead of error_timeout. StatusManagerImp, UserManagerImpl, LmsManagerImpl, PaymentManagerImpl and PackageManagerImpl all repeat the same literal in their Retrofit onFailure handlers. UserManagerImpl also uses it in a handler that posts to the main looper. Nothing ties these copies together. Comments scattered through the code, such as "Every transport failure ... is reported as 100000", are the only thing saying they are meant to be the same code.

The need is plain duplication of a meaningful value. A caller checking ErrorData's code has no symbol to compare against. If one site were ever mistyped, nothing would catch it. I'll put a single named constant, API_REQUEST_FAILED, in the SDK's constants class under com.caldevio.sdk.constants. Then I'll point every one of these sites at it. The value must stay exactly 100000, so this is a pure rename of the literal with no behaviour change. I considered adding a small factory that builds the whole ErrorData, code plus timeout message from the context. That would also remove the repeated getString calls. But the init-url case uses a different message, and the managers hold the context under different field names (mContext versus context). A constant is the smallest step that gives integrators a name to use. It leaves each call site's message choice exactly as it is.

A few points need care. The null or empty url branch in AppManagerImp is not a transport failure, yet it shares the same code today. I'll keep it on the same code so callers see no change, and only the literal becomes the constant. The messages stay as they are, error_timeout in the onFailure handlers and error_no_init_url in the url check. Any Throwable still reaches callers as that one code with the timeout text. This work doesn't touch that mapping, and the existing comments that quote 100000 remain accurate as long as the constant keeps that value.

Several files need the import of com.caldevio.sdk.constants.Constants: AppManagerImp, StatusManagerImp, LmsManagerImpl, PaymentManagerImpl and PackageManagerImpl. UserManagerImpl probably already imports Constants for other uses, but I need to confirm that before building. I also need to search the rest of the project, other managers and any test helpers, for remaining 100000 literals, so none are missed. If Constants doesn't yet declare anything like this, I'll add the field as public static final int so apps can compare against it.

Because it is a compile-time constant, its value is inlined into client code. Changing it later would silently diverge from already-compiled apps. That is another reason to keep it pinned to 100000 rather than treat this as a chance to renumber.

A test should pin down that API_REQUEST_FAILED equals 100000. For a representative manager, it should drive the Retrofit onFailure path with a mocked call and some Throwable. Then it should assert that the callback receives ErrorData whose code equals the constant and whose message is the error_timeout string. A separate case should call the app initial-info method with a null url and with an empty url. It should assert the same code together with the error_no_init_url message, and that no request is made.